OnboardingViewModelFactory takes its image repository dependency as r6.c_2<AsyncImageRepository>, an unclear type that doesn't match the standard provider contract the other generated factories are moving to. It should accept a standard javax.inject.Provider so wiring and readability stay consistent across the project.

OnboardingViewModelFactory already implements Factory<OnboardingViewModel> and imports the named dagger.internal annotations such as ScopeMetadata. Only the provider type is still the odd r6.c_2. It shows up in three places: the asyncImageRepositoryProvider field, the constructor parameter, and the static create method. Sibling factories like BaseQuickGuideViewModel_Factory, SimplePairingViewModelFactory and StackModeBodyFactory are switching to javax.inject.Provider as well. Leaving this one alone would keep it out of step, and any component code that passes a javax.inject.Provider into create would probably fail to compile.

I'm writing the fully qualified javax.inject.Provider at each use instead of adding an import, which matches the sibling files. Only the parameter and field types change. The stored provider is still called through get(), so behaviour stays the same. I still need to check the callers of create and the component wiring to confirm they pass a javax.inject.Provider. A compile check over the generated graph should be enough verification.